The code that builds a contact's phone, fax and email nodes treats one value as a "phone label", but it actually holds the phone's country code. The last argument it passes for each phone number is named as an ordering, but it is really the phone template or format. These misleading names make the detail-loading path hard to follow and easy to wire up wrongly. The names should match what the data means, from the loaded record through to the stored address entry.

Today `addNodesForGroup` takes a `phoneLabel` string and passes it unchanged to `addAddressNode` for the first phone, the second phone and the fax. `addAddressNode` then passes it to `AddressEntry` as `label`. The value really comes from the detail row's country code column, so every reader of this code gets the wrong idea. The final `order` argument has the same problem. It is computed as `defaultPhoneOrder` when `phoneOrder == 0` and as `phoneOrder - 1` otherwise, and the caller feeds it from `settings.defaultPhoneTemplate`. That makes it a phone format choice, not a sort position.

I want a rename rather than a new wrapper type or a conversion step, because nothing in `ContactRecord` changes behaviour. I rename the parameter to `phoneCountryCode`, rename `addAddressNode`'s `label` and `order` to `countryCode` and `format`, and keep the index arithmetic and the empty-string guards exactly as they are. The `ContactData` field and constructor parameter get the same rename, and so does the call site in `ContactDataCache`.

While I'm there, `readDetailRecord` reads columns that look like contact header fields, such as names, picture and rank, instead of the phone, email, country and province detail columns. That reader needs to be aligned, and it should trim the country code when it is present. A test should load a detail row and check that the country code and template reach the `AddressEntry` for phone, phone2 and fax. It should also check that a `phoneOrder` of 0 falls back to the default template.